Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...). With current support libraries, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter. The activity, fragments, adapters and custom views should look up views without redundant casts. Behaviour must stay exactly the same, and the code should be cleaner and consistent throughout the project.

In MainActivity, onCreate casts every lookup: the Toolbar, the title TextView, the ViewPager, the parent image and name views, and the DrawerLayout. initializeDrawerRecyclerView casts the navigation RecyclerView, and onBackPressed casts the DrawerLayout again. Since findViewById now returns a generic type inferred from the assignment target, each cast repeats what the declared type already says. That is the source of the redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from the variable or field. For locals, I keep the explicit declared type, such as Toolbar or RecyclerView, rather than switching to var. That keeps the code readable and gives inference a concrete target. It matters where the result is passed straight on, as with setSupportActionBar(toolbar) and the ActionBarDrawerToggle constructor. A bare findViewById in an argument position might not infer the type I want.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to ParentProfileFragment, BuyPackageFragment, NewsFragment, MessagesFragment, DiverProfileFragment, FabList and the adapters' view holders. While in those files I can also inline a trivial temporary or two where it reads better. One example is returning new NavViewHolder(view) directly. There is nothing new to test. The app should build cleanly against the support library version that provides the generic signature, and existing screens should behave as before.